The factory adapters, ZenvazaBetPresenterFactoryImpl among them, expose their wrapped instances as n90.a_2, a provider type with an unclear name. Callers expect the standard javax.inject.Provider. These signatures should return javax.inject.Provider so the adapters can be passed wherever Dagger consumes a provider of the factory interface.

Right now ZenvazaBetPresenterFactoryImpl.create takes a ZenvazaBetPresenterCreator and wraps a new ZenvazaBetPresenterFactoryImpl with dagger.internal.InstanceFactory.create. It declares the result as n90.a_2<BetPlacementPresenter.BetPlacementPresenterFactory>. The comment above it also says n90.a_2. The body is fine. Only the declared return type is off, and it leaks that unclear type into every caller. I'm swapping it for javax.inject.Provider with the same type argument. I'm keeping the fully qualified name because this file already writes dagger.internal.InstanceFactory out in full rather than importing it. I'm also updating the comment so it names the new type.

This has to move together with the rest of the graph. ZenvazaBetPresenterCreator's constructor parameters and its create method switch to javax.inject.Provider as well. So do the sibling adapters: PopularPollingSourceFactoryImpl, LogoHeaderViewModelFactoryImpl, DelegatingViewModelFactory and the others. Any remaining n90.a_2 references in other modules still need a look. The test that matters is compile-level: create's result is assignable to javax.inject.Provider<BetPlacementPresenter.BetPlacementPresenterFactory>, and get() returns a factory that delegates createPresenter to the creator.